In the player's track selection dialog, a tab can show another type's tracks: the Video tab may list audio tracks. Picking a track there and pressing OK does not keep the track the user meant. Each tab should list the tracks its title names. The player tests should also open the Exo player explicitly.

TrackSelectionDialog's pager adapter returns fragments.valueAt(position) from getItem. valueAt walks the SparseArray in ascending key order, not in insertion order. The tab titles come from tabTrackTypes, which is probably in a different order. So page 0 can carry the Video title while it shows the audio fragment. I can fix this by looking up the fragment for the tab's own type with fragments.get(tabTrackTypes[position]). Sorting tabTrackTypes to match the keys would also line them up, but it would change the tab order the user sees. An edge case: every entry in tabTrackTypes needs a fragment, or get returns null, so I still need to check how both are filled.

A Robolectric test should build a player whose current tracks list audio before video. It should check that page 0 is titled video and offers the 720 track. Clicking that track and then OK must leave an override on the video group with track index 1. The existing activity tests, including the series test, read exoPlayerHelper, so their intents should pass player_type "Exo Player" and not depend on the default choice of player.